The teacher approval test is flaky. After approving a leave, it switches to the 已审批 tab and waits for "2031-05-12 08:00" to show anywhere under the activity's root view. The pending page is still attached next to the decided page and can briefly show the same leave before it reloads. The test can then find or tap the wrong row. The wait and the tap should look only at the 已审批 page, so the test checks the decided list.

Today the test calls AppHarness.texts(root) and BuKaShenPiActivityTest.row(root, ...) on the whole decor view. The tab pages are probably held by a ViewPager2-style adapter, so the pending page stays alive beside the decided one. Until that page reloads, it still lists the leave as it was. The wait can pass because of the stale pending row, and the tap can land on it. The record screen then would not show "已同意" and "同意，请安排好代课", or the test would pass for the wrong reason. Waiting longer does not fix this, because the text really is present in the wrong page.

I'll get the 已审批 page's view through the activity's support FragmentManager, using the tag "f1". That is probably the tag the pager adapter gives position 1; this still needs a check against the adapter in use. The page may not exist yet, or may have no view yet, right after the tab tap. The helper returns null in that case, and the wait condition treats null as not ready. The tap then uses that same page view. To cast host I need the FragmentActivity import, and to hold the page I need the Fragment import. The test should confirm that the record opened from the decided list shows the approval and its remark.